On the booking change screen, the offline state can appear even though the page loaded fine. This happens after a page has been loaded more than once, because an older loading timeout still fires. The offline fallback should reflect only the most recent load attempt, so users are not shown a false offline screen.

Right now showOfflineIfMyJourneyFailsToLoad launches a fresh coroutine in viewModelScope on every call. It waits OFFLINE_TIMEOUT_MS, then shows the offline state if the page is still loading. Nothing keeps a handle on that coroutine. When the function runs again, for a reload or a new navigation, the earlier timer keeps running. It can then fire against a later load that is still legitimately in progress, since isLoading is true again, and flip the screen to offline too early.

The fix I'm going for is to hold the coroutine in a nullable Job field. Before launching a new one, I cancel the previous one, so at most one timeout is pending at a time. Cancellation happens at the delay suspension point, so a cancelled timer never reaches the isLoading check. I could also cancel the job when loading finishes, but the existing isLoading check already covers that case. viewModelScope still cancels everything when the view model is cleared.

A test should call the function twice with less than the timeout between the calls. The offline state should appear only once the full timeout has passed since the second call, and not at the point where the first timer would have ended.